On the About screen the version line only shows the installed version as text. Tapping it does nothing, so a driver who wants to see what the newest released version is has to leave the screen and find that elsewhere. Tapping the version label should open the screen that shows the latest version from the server.

In AboutActivity.initView the version label R.id.tv is looked up, given the text "版本 " plus AppContext.getPinchePackageName(), and then dropped. Nothing holds a reference to it, so it has no click handling. After that the method sets up the progress bar and the WebView that loads the server's About page. The project already has a VersionCheck activity, so the simplest fix is to keep the TextView in a local variable and attach a View.OnClickListener that starts VersionCheck with an Intent from mContext. That needs the android.content.Intent import. I will also update the class comment to mention that tapping the version opens the latest-version view.

I am leaving the version text unchanged, and the WebView setup after it as well. I am deliberately not reusing the Umeng forceUpdate flow from the settings screen here, because that one is an update check with a dialog, not a plain view of the newest version.

A test should open AboutActivity, click R.id.tv, and check that the next started activity is VersionCheck.